On the scan screen, when codes come in quickly, the lookup sometimes runs for the wrong code. The code handed to the handler is read only when the background thread runs, so a newer code typed or scanned in the meantime is sent in place of the earlier one. Each scan should look up exactly the code that was entered. The sound players should also be freed when the screen closes, so they are not left holding resources.

Today both entry points, the key handler and the confirm path, set the field mlastCode from the trimmed carnum_txt text and then start a Thread. That thread builds message 2045 and puts mlastCode into msg.obj. Because the anonymous thread reads the field at run time, a second entry that overwrites mlastCode before the first thread runs makes the first message carry the newer code. The existing comment already admits this. I want to copy the value into a final local, scanCode, right after assigning mlastCode, and send that local in both places. I keep assigning mlastCode itself because other code probably reads it as the last code entered. Building the message synchronously would work too, but capturing the value is the smallest change and keeps the current threading shape. The edge case is two entries in quick succession: each message should hold its own code, in order of sending. A test should feed two codes back to back and check the obj of each 2045 message.

Separately, onDestroy only unregisters the receiver. The MediaPlayer fields mp_success, mp_fail and mp_exceed are never released. I release each one, null-checked, and null it out before super.onDestroy(). I still need to check that no pending handler work plays a sound after destroy. If any does, it should guard against null.